Our composable classes still build against the app's own runtime types, `app.state.Composer` and `app.state.StateHolder`, instead of the standard Compose runtime's `Composer` and `State`. They also assume that any composer handed to them is the concrete `ComposerImpl` and cast it directly. That blocks moving onto the real Compose runtime, and it breaks when a different `Composer` implementation is passed in. The composables should accept the standard runtime types and keep their behaviour.

Right now `PermissionDisclosureContent` imports `app.state.Composer` and keeps `permissionState` as an `app.state.StateHolder`. In both the type-0 and type-1 branches it does a plain `(ComposerImpl) composer` cast and then calls `shouldExecute` on that. Once callers pass an `androidx.compose.runtime.Composer`, the cast is the weak point. It throws ClassCastException for any composer that isn't a `ComposerImpl`. I'd rather convert through one `ComposerImpl.of(composer)` entry point. It can unwrap or adapt in one place, which beats scattering casts across every file. Changing the field type to `State` only changes the declared interface. The read stays `getValue()` followed by the `(String)` cast. The constructor still takes a `MutableStateHolder`, which probably needs to satisfy `State` now, so I need to check that it implements it. The skip logic, `(changedFlags & 0x11) != 16`, and the `TextComposable.text` call stay exactly as they are.

This work spans several files. Others need the same swap of the `Composer`/`State` imports and the `of` conversion. Where fields like `compoundKeyHash` or `inserting` are read directly, they move to getters. `ComposerEmpty.empty` becomes a plain `Object`. A test should pass a standard-typed `Composer` through `ComposerImpl.of` and check that the title text still renders. It should also cover a changed-flags value of 16, where the group skips, against 17, where it runs.